The inactive-suppliers screen is fragile. Its list adapter and the flag that controls the empty-list view are shared by every instance of the fragment, so a new instance can inherit an adapter tied to an old screen, or an empty-view state left by the previous one. The displayed lists are also changed while a load is still running in the background. When a load or an enable request fails, the user is told nothing. Each screen should keep its own state, the list should only change once results arrive, and failures should show a short message.

Right now `adapter` and `verificar` are static. The comments say so directly: every instance shares the last adapter built, and `verificar` carries over between instances. The adapter wraps `proveedores` and `listadatosclientes`, which belong to one fragment instance. It is also built with that fragment as its click listener, since the fragment implements the adapter's click interface. A static reference can therefore keep a destroyed fragment, and the activity behind it, alive, and later instances may work with stale objects. Making both fields instance fields matches the lifetime of the lists they relate to. I need to check that nothing elsewhere reaches them as `ViewInactivosPRFragment.adapter` or `ViewInactivosPRFragment.verificar`, because that would stop compiling.

The second problem is threading. In modes 2 and 4, `doInBackground` clears `proveedores` and `listadatosclientes`, fills them row by row, and calls `CargarProveedoresI()`, all off the UI thread. If a RecyclerView is already attached to an adapter over those lists, it can see them empty or half filled during a layout pass. That can crash or draw wrong rows. Building the adapter in the background is also questionable.

I considered wrapping the list changes in `runOnUiThread`, but `onPostExecute` already runs on the UI thread and already decides what to show, so that is the natural place. The task gets its own `nuevosProveedores` and `nuevosDatos` buffers, plus a `listaNueva` flag that is set only when a 200 reply was fully parsed. The JSON loops append to the buffers instead of the shown lists. `onPostExecute` then clears the real lists, copies the buffers in, and calls `CargarProveedoresI()` before the existing branches on `result` and `aux` run. A side benefit is that a failed load no longer wipes the current list, since nothing is cleared until results exist.

For failures, I currently keep the old behaviour. A non-200 reply or an `IOException` leaves the result as "", and the screen silently shows what the adapter already holds. `onPostExecute` already shows any non-empty result as a toast and leaves the adapter alone, so I only need to set `devuelve` to a failure string. In the load modes, that is "No se pudieron cargar los proveedores" for both the non-200 branch and the IO catch. In enable mode 6, it is "No se pudo habilitar el proveedor" for non-200 and for the combined JSON/IO catch. `aux` still becomes 6 only after a parsed 200 reply. The class comment should now say the returned string may be a failure message, and the static-field comments need rewriting.

There are edge cases to check. If a load succeeds with an empty array, `listaNueva` is still true, so the lists are cleared and an empty adapter is built. That is a real, correct result. If parsing throws partway through, `listaNueva` stays false and the partly filled buffers are simply dropped. Since each execution creates a new task object, the buffers never leak rows between runs. `swipe2.setRefreshing(false)` and the dialog dismissal still happen before the list update. The order matters only in that the `aux` branches come after the lists are refreshed.

Tests should cover several points. A successful mode 2 or 4 load must not touch `proveedores` or `listadatosclientes` until `onPostExecute`, and afterwards must contain exactly the parsed rows in "id, name" form. A non-200 reply or IO failure must leave the previous rows in place and produce the load-failure toast. A failed enable must produce its own message. Two fragment instances must have separate adapters, and each must start with `verificar` at 0.